Duplicating a grocery list is broken: the action that copies a list and its entries does not build against the current view model and persistence code, so "duplicate list" cannot be used. It should work again, creating the copied list and entries, refreshing the displayed state and triggering a sync.

Today `DuplicateListAction` is a public class that takes the internal `GroceryViewModel` in its constructor. Kotlin rejects that because a public declaration cannot expose an internal type, so the class has to become internal. It also reads `viewModel._state` to collect the entries to copy and writes the reloaded state back into it. That only compiles once the view model exposes `_state` as internal rather than private, and that visibility change goes alongside this one. The persistence calls it makes, `saveList`, `saveEntry` and `loadState`, need to point at the operation runners and the local state loader that the rest of the code uses. I still need to check that their signatures accept the ops produced by `GroceryModel.create`.

I keep the behaviour as it is. The new list's name gets the " — nouvelles courses" suffix and copies the notes. Entries come from the in-memory state, so archived entries and entries of other lists are never copied. With `reset`, `done` is set to "false"; otherwise the original value is kept. All I/O stays on `Dispatchers.IO`, and the reload, `enqueueSync` and `sync(false)` steps stay the same. A test should pin down that duplicating with reset yields the renamed list with unchecked copies of only the concrete entries, and that without reset `done` is kept.